The red dots on the theme dialog's card-face, card-back and background buttons, and the "new" tags on the tiles, are driven by whether an item is unlocked or owned. As a result they light up for things the player already has. They should only appear when there is genuinely new content, so that they mean something to the player.

In ThemeDialog, updateCardFaceState, updateCardBackState and updateBackgroundState each set the red point's visibility from ThemeState.isUnlocked(). The tiles use different signals for the same tag. The card-face and background tiles key the "new" tag off isOwned, while the card-back tile keys it off isUnlocked, which its own comment calls out as an inconsistency. So owning or unlocking something counts as "new", which is the bug. I am moving everything onto one notion of "new card". In ThemeViewModel, the ThemeState field is renamed and exposed as hasNewCard(). On the items, isNewCard() replaces isUnlocked on the card-back item. The card-back item still returns false for the null "none" entry.

Keeping isUnlocked and only changing what feeds it would leave a name that misleads every caller. Renaming makes each call site state its meaning, and the compiler catches any stale use. The dialog's three methods each switch to hasNewCard(), and selection handling stays as it is. Whatever builds ThemeState, and the isNewCard implementations on the card-face and background items, probably still need a look so they compute real newness. A test should show that an owned item that isn't new shows no tag or red point, and that a new one does.